The main-thread dispatcher that MainHandlerProvider builds sits outside the task-dispatcher hierarchy, so it cannot be handled like other dispatchers. It should become a proper task dispatcher that posts work to the main looper's handler. It should also offer an immediate variant that skips the post when the caller is already on that thread.

Today the provider builds a HandlerMainDispatcher from createHandler(Looper.getMainLooper(), true), with a null name and invokeImmediately set to false, inside a try block. A throw becomes ErrorHandler.failure, and the result is cast to MainDispatcher, with a Result3.Failure replaced by empty. That type does not fit under AbstractBaseTask, and AbstractBaseTask itself extends Platform rather than TaskDispatcher, so neither offers dispatch, isDispatchNeeded or getDelegate. I'd rather have one handler-backed class in the AbstractBaseTask line than keep a parallel MainDispatcher type beside it.

So AbstractBaseTask switches its parent to TaskDispatcher. I still need to check whether anything relied on Platform members through it. The new class posts each block to its handler. isDispatchNeeded returns true unless invokeImmediately is set and Looper.myLooper() is the handler's looper. getDelegate returns this when already immediate, and otherwise a new immediate instance that shares the handler and name. The provider keeps its failure-to-empty handling and now casts to AbstractBaseTask.

Tests should pin down several cases. The default instance always needs dispatch. The immediate one skips dispatch only on its own looper. getDelegate returns the same object when immediate, and dispatch goes through handler.post. Finally, a throwing createHandler still yields empty.